The helper class named CurrentScreen holds media-file utilities: sorting, building items from files, getting share Uris, and null checks. The name says nothing about what it does and is easily mistaken for screen state. Give it a name that describes media-file handling, so callers and readers are not misled.

CurrentScreen's own doc comment describes it as helpers on media files: sorting, building items from files, sharing and opening them, plus the null checks. It also notes that the current screen's name actually lives in GalleryUtils.currentTab. So the class name misleads anyone reading call sites like CurrentScreen.createItemFromFile or CurrentScreen.formatFileSize. I could split the class by concern, but that is a much larger change. A pure rename to MediaFiles fixes the confusion and keeps every static method signature and the AUTHORITY constant as they are.

The rename has to reach every caller. In NullChecks that means fileToItem, getAlbumMedia and getShareUri. It also covers ImagePager_Act's import and calls, ImagePagerActionListener, AppState.toUri and its doc comment, GalleryUtils.sortBySize and its comment, ImageLoader, HandlerDispatcher, InputSequence, PrerequisiteEntry and FileTransferTask2. The private constructor gets renamed with the class. No behaviour should change, so a clean compile with no leftover CurrentScreen references is the main check. Existing share and item-from-file behaviour should stay the same.